The method that builds the PKCS#7 SignedData blob is hard to follow. Its local names are misleading: the variable called `digestAlgorithms` actually holds the signer certificate, the real digest-algorithm set has a generic name, and a comment has to explain the mix-up. Elsewhere in the class, the public-key parser compares against a bare `0x03` byte, and a conversion helper builds a value in a throwaway local. I want this code to read correctly at a glance so it can be maintained safely. The encoded output and the validation behaviour must stay exactly as they are.

The PKCS#7 builder in PKCSUtil wraps `base` (the digest algorithm identifier) in a vector and then a BERSet called `set`. It puts `signerInfo` into a DERSet through a vector called `vec2`. It decodes the certificate bytes into an X509CertificateStructure inside `vec3`, and then builds a BERSet from `vec3` named `digestAlgorithms`. The SignedData constructor receives the version, `set`, `conInfo`, `digestAlgorithms`, null and `signerInfos`. The argument order is right, since the digest set comes second and the certificates fourth. But the names say the opposite, and a comment exists only to warn the reader about it. Anyone touching this code could easily "fix" the order and break the structure.

I'll rename everything by its role: `digestAlgorithmVec` and `digestAlgorithms` for the digest set, `signerInfoVec` for the signer info, and `certificateVec` and `certificates` for the certificate set. I'll keep the constructor argument positions as they are, so the encoded bytes do not change. Once the names say what they hold, the comment about `set` and `vec3` is no longer needed, so I'll drop it. I considered reordering the constructor arguments to match the old names, but that would be exactly the wrong move: the positions are dictated by the SignedData layout. Only the names are wrong. The `pkcs7` local that is returned immediately can be inlined. The ASN1InputStream read, the ASN1Sequence cast and its comment stay as they are.

In the RSA public-key parser, the check after the inner SEQUENCE compares `bytRSA[iOffset]` with `(byte) 0x03`. The nearby comment already says this must be a BIT STRING. Bouncy Castle's DERTags.BIT_STRING names that tag, so I'll import DERTags and compare against it. The constant is an int. The byte gets promoted to int in the comparison, and because 3 is positive there's no sign-extension difference, so the result matches the old byte comparison exactly. The exception thrown on mismatch stays the same.

In the byte-to-number helper, the OR/mask expression is assigned to `long i` and then returned. I'll return the expression directly. The expression is evaluated in int arithmetic either way and widened on return, exactly as the assignment widened it before. So the value, including the case where `dst[0]` has its high bit set, is unchanged. I'll leave the arithmetic itself untouched, because this is a naming and clarity pass, not a behaviour change.

For tests, the main thing to pin down is that the PKCS#7 output for a fixed certificate, signer info and content is byte-for-byte identical before and after. Ideally the test also parses it back and confirms that the digest algorithms and certificates sit in their proper SignedData fields. The public-key parser should still accept a well-formed key and still reject one whose byte at that position is not the BIT STRING tag. The conversion helper should return the same values across a few inputs, including one with the top byte at 0xFF.